The penalty comparison view model does not build. It calls one-letter methods on SavedStateHandle and CollectionsKt that the real AndroidX and Kotlin libraries do not expose. It calls a calculator helper under a name that probably does not match what the calculator provides. Its factory constructor runs a null check before calling super, which Java rejects. The penalty compare dialog needs this view model, so the comparison screen cannot ship until the class compiles against the real library APIs. Its behaviour should stay the same: missing arguments stay null, and a single all-zero row is returned when there is no cable bundle.

Right now the constructor reads the carrier, product bundle and plan cost out of the SavedStateHandle through a method called c. The no-bundle path builds its single zero row through CollectionsKt.h. Neither name is clear, and neither resolves against the published libraries. The intended calls are SavedStateHandle.get and CollectionsKt.listOf. Both keep the current meaning: get returns null when the key is absent, which the constructor comment already allows for, and listOf over a one-element array gives the same non-empty list. The calculator call goes through collectDetailsWithDefaults$default. I plan to point it at collectDetails$default with the same arguments, including the 480 mask and the trailing null. I still need to check that signature in CableDetailCalculator so the positional ints line up.

The ViewModelFactory constructor calls Intrinsics.checkNotNullParameter on owner before super(owner, bundle). A Java constructor must call super first, so that is a hard compile error. I will move the check to just after super. Adding a separate static guard only to keep the check first is an option, but it adds noise for no gain, because the super constructor would fail on a null owner anyway. PenaltyAdapter's view holder has the same ordering problem and needs the same fix.

This file is not the only one affected. The dialog fragment builds the factory with getArguments, which can be null, and this constructor passes that bundle straight to super, so a null bundle has to stay allowed. The fragment also uses the same kind of names in its own code: FragmentViewModelLazyKt.b, Z1, c2, J0 and M1 with BundleKt.b. Tests should pin down three things. A handle with no entries yields null fields and exactly one all-zero PenaltyCableMonthly. A populated handle reaches the calculator. The factory accepts a null bundle.